On a first open of the submit-order screen, when no province is known yet, the carrier and postage do not follow the default address. The default address's province should decide the first carrier, which is shown and charged in the total, without the user doing anything.

In SubmitOrderActivity, the address list callback checks whether Constant.provnice is empty. If it is, it fills the province from addressList.get(0).getProvince(). By then the carrier lookup has probably already run with no province, and nothing asks again. So on a first open the carrier row and the total do not reflect the default address. The existing O2 test hides this because it starts with "广东" already set as the province. The fix is to call getExpress() inside that same empty-province branch, right after the province is learned. I prefer this to always deferring the carrier lookup until the addresses load. When a province is already known, the early lookup stays correct, so only the first-open path pays for a second request.

The test should exercise that path. I'll start the activity with a null province. It should wait until tv_kuaidi shows 顺丰快递, which is probably what the test fixture's default address yields. The total should read "71.50(含邮费：12.0)", and clicking rl_kuaidi should still open the carrier list or say there is none. The doc comment needs updating to say the carrier comes from the default address on a first open.